The APK updater saves any server response as the install package, even error pages like 404 or 500, which then fails to install. It also reports bogus progress when the server omits Content-Length. Failed HTTP responses should be treated as download failures, and progress should only be reported when it is meaningful.

Right now the OkHttp callback in ApkDownloader opens the body stream, reads contentLength into total, and writes everything to qinhuangdaogj.apk in the downloads dir. It never looks at the status code, so an error page lands on disk as the APK. I'll check response.isSuccessful() right after taking the stream and throw an IOException carrying the code. That sends it into the existing catch path, so the error handling and stream cleanup already there probably run as they would for a network failure. I still need to confirm that the catch reports failure to the callback and that the finally closes `is`.

When Content-Length is absent, total is -1. The progress formula then yields a negative percentage, so I only call onDownloading when total > 0. The download itself still completes.

Tests should cover a 404 that writes no APK and raises failure, and a chunked 200 that finishes without any progress calls.